DualEditActivity carries a number of local variable names that are hard to read or break Java conventions. One asset-listing loop calls its loop variable `str`, the other calls each entry `assetData`. The save routine uses a constant-style `FULL_PATH` for an ordinary local. The sticker-hiding loop uses an underscore-prefixed `_view`. These names make the code harder to follow and inconsistent with the cleanup under way in SingleEditActivity.

I want clear, conventional names throughout, with both asset loops using matching names. Behaviour must stay exactly the same: same asset paths, same saved file location, same sticker controls hidden.

The two asset-listing blocks in DualEditActivity do the same job. Each calls getResources().getAssets().list(folderPath), checks the result for null, and appends folderPath plus "/" plus each name to a list. One list is frameAssetPaths and the other is thumbAssetPaths. The first block names the array and loop variable `assetsData`/`assetData`, and the second uses `assetsData`/`str`.

What list returns is an array of file names, not data. So I'll call them `assetNames` and `assetName` in both blocks. That makes the two blocks read the same way and says what the values actually are. Pulling the blocks into one shared helper is tempting given how alike they are, but that is a structural change. This task is about naming, so I leave the duplication for a separate change.

In saveBitmapToDownloads, `FULL_PATH` is a plain local that starts as null, gets assigned once the file name is known, and is later used to build the File for the media-scan broadcast. Upper-snake case suggests a static final constant, which it is not. I'll rename it to `fullPath` and update its later use in new File(...).

I leave SharedImageHolder.imagePath and its comment untouched. They rebuild the same string independently, and folding them into `fullPath` would be a refactor rather than a rename. The odd mediaFile.renameTo(mediaFile) call also stays as it is, since it is outside the scope of naming.

In hideStickerControls, the loop looks up each id from stickerViewIds in mainFrame, checks instanceof PhotoGridFragment, and casts. `_view` becomes `view`. Nothing else in that method is called `view`, so there is no shadowing. `_aFragment` has the same underscore prefix, and I'd probably want to clean it up too. But I'll keep this pass limited to the variable feeding the cast, so this edit only changes its declaration, the instanceof check and the cast.

The matching edits in SingleEditActivity follow the same idea. The onItemClick parameters become parent, view, position/index and id, and the try-with-resources stream becomes `outputStream`. That also lines it up with the `outputStream` name DualEditActivity already uses when writing the JPEG. No public signature changes; these are all locals and parameters.

Since this is a pure rename, behaviour should not change. The risk is a missed occurrence, such as a leftover `FULL_PATH` or `str`, which the compiler would catch. The other risk is accidentally capturing a different variable with the same new name, so I'll check that `assetName`, `fullPath` and `view` don't collide with fields or other locals in the enclosing methods.

A test, if any, should pin down that the frame and thumb lists hold "folderPath/name" entries in the order the asset manager returns them. It should also check that the saved file path and the broadcast Uri match SharedImageHolder.imagePath, and that hideStickerControls still reaches every PhotoGridFragment among the sticker ids.